The chat top bar no longer compiles against the current design-system components. It still calls the button and the new top app bar with parameter names those components no longer accept. The chat screen's top bar needs to build again and keep its look and behaviour: a ghost call button, and a close button that acts exactly like back, in a floating bar with an empty centre slot.

ChatTopBar builds two GalrotixButton instances, a call button and a close button that passes onBackPressed straight through. Both pass their size as `buttonSize = ImageSize.Medium`. It then hands leading and trailing content to GalrotixNewTopAppBar through `topAppBarBehavior = TopAppBarBehavior.Floating(leadingContent = …, centerContent = FloatingContentType.None2, trailingContent = …)`. The design-system signatures have been renamed. The button now takes `size`, the top app bar takes `behavior`, and Floating takes `leading`, `center` and `trailing`. So these named arguments no longer resolve.

The fix is purely mechanical: rename the arguments and keep every value as it is. Same ImageSize.Medium, same ButtonType.Ghost, same icons, same onClick handlers, same content descriptions, and still FloatingContentType.None2 for the empty centre. I won't switch to positional arguments. Named ones keep the calls readable and will catch any later rename at compile time. Other screens, such as the cancellation page, the modal and the NPS sheet, need the same `buttonSize` to `size` rename, and other components' parameters are being renamed too. There isn't much to test beyond compiling. A screenshot or UI check could confirm both buttons still render at medium size and that the close button calls onBackPressed.